On the home pager's key detail screen, tapping the allocation row does nothing, so users cannot reach the form for sharing a family key from there. Tapping that row should open the add-family-key form, the same way the other share entry points do.

HomePager inflates key_person_detail and adds it to flContent. The pager already implements OnClickListener, and its onClick presumably sends rl_allocation to AddFamilyKey, but nothing registers the listener on that row. So taps are swallowed. The smallest fix is one line in the inflation code of HomePager: call setOnClickListener(this) on the row that was just inflated. That reuses the existing handler and avoids a second, parallel route into AddFamilyKey. I still need to check that onClick really handles rl_allocation and starts AddFamilyKey.

In the share key test suite, the test builds a plain Robolectric Activity, creates a HomePager on it and calls initData. It then finds rl_allocation inside flContent and performs a click. It asserts that the next started activity's component class is AddFamilyKey. This checks the wiring itself, not just the layout. It also needs the HomePager import.